The fragment-to-host callback is still invoked as `onFragmentFunction` in the sign-in click listener, while the rest of the app is moving to `handleFunction`. Call sites need to use `handleFunction` consistently so that the invalid email and mobile toasts still reach the host.

Today `SignInClickListener` reads `fragment.functionListener` and, when it is non-null, calls `onFragmentFunction` with `FragmentFunctionType.ShowElmerioFailedToast`. The message comes from the app settings strings map: "incorrect_mobile" in one branch and "incorrect_email" in the other. The callback method on `FragmentFunctionListener` and on the activities is being renamed to `handleFunction`, and other callers such as `ResultObserver`, `MenuClickListener`, `PaymentAction` and `ClickHandler` are being switched too. These two calls would no longer compile against the renamed interface. Keeping a forwarding `onFragmentFunction` alias would leave two names for the same thing, so I update the calls in place.

The behaviour stays the same. The null check on the listener stays, the arguments stay, and the unchecked `HashMap` cast on `getStrings()` stays. A test should check that a mismatched email or mobile results in `handleFunction` being called with `ShowElmerioFailedToast` and the matching string. It should also check that nothing is called when `functionListener` is null. Other implementers of the interface probably need a look as well.